The player profile edit screen has several reliability problems. When an image upload fails, the error toast appears but the progress dialog stays on screen forever, so the user is stuck. The database listener that keeps the form in sync keeps running after the screen closes, and can fire into a dead activity. Saving also crashes if no group is selected in the group spinner. Saving should work without a group and leave any stored group value untouched. Failed uploads should release the UI, and the screen should stop listening once it is closed.

Right now retriveDataChanged attaches a ValueEventListener to pDatabase and throws the reference away. That listener fires on every change to the player node and rebuilds the team adapter and the spinner selections. Nothing ever detaches it, so after the activity finishes, any later change to that player still runs onDataChange against views of a destroyed activity. That leaks the activity and may crash. addValueEventListener returns the listener it registers, so I can keep it in a field and remove it from pDatabase in onDestroy. I guard for null in case the listener was never attached. The listener is added once per call, and if retriveDataChanged can run more than once, earlier listeners would still leak. I should check its call sites.

The save handler calls sp_group.getSelectedItem().toString(). getSelectedItem returns null when the spinner has no items or nothing is selected, which probably happens before the group adapter is filled. That throws a NullPointerException. I'll read the selection into an Object first and turn it into a string only when it is non-null. When it is null I leave "group" out of the updateChildren map and don't write null. updateChildren with a null value would delete the stored group, and what's wanted is to keep it. This matches the existing comment that updateChildren touches only the listed keys. That comment names a count of five, which stops being fixed, so I'll reword it. sp_team and sp_style get the same toString treatment and could fail the same way. For now I'm keeping the change to group, but they deserve a look.

In the two image upload paths, the onError callbacks show a toast but never dismiss progress. Only the success path does. Adding progress.dismiss() in both error branches fixes the stuck dialog.

Tests should cover three things. Saving with an empty group spinner must not crash and must keep the existing group in the database. A failed upload must dismiss the dialog. After the activity is destroyed, changing the player node must not call onDataChange.